The coroutine that snapshots the editor preview and opens the resize screen is hard to read and maintain. Its parameters and locals have awkward or meaningless names, such as $receiver, $completion, p1, p2, $result and a bitmap called b. It also reads two request-code constants into locals that are never used. It imports ImageSource from a package that the surrounding layer code seems to be moving away from. I want the class to read clearly and to use the ImageSource type the rest of the layer code uses. Behaviour must stay exactly the same: same snapshot, same early exit when saving fails, same intent.

Right now ExportPreviewForResizeCoroutine works like this. It takes the preview from LayerEditorActivity and creates an ARGB_8888 bitmap at the preview's width and height. It draws preview.binding.previewLayout into that bitmap and saves it as a PNG through BitmapHandler.saveBitmap. If the returned Uri is null, it stops there. Otherwise it builds an ImageSource for the background and wraps it with the aspect ratio and preview Uri in a ResizeActivity.ResizeData. It puts that under the "data" extra and launches ResizeActivity through the activity's resize launcher.

The logic is fine. The trouble is readability. The constructor names its arguments $receiver and $completion. invoke takes p1 and p2, and invokeSuspend takes $result. The bitmap is a single letter. Two locals, i = LayerEditorActivity.REQUEST_CODE and i1 = ResizeActivity.REQUEST_CODE, are assigned and never read. They suggest a dependency on request codes that the launcher-based flow does not have. Anyone reading the class has to work out that these are dead.

I plan to rename in place rather than restructure. The parameters become activity, completion, scope and result, and the bitmap becomes bitmap. The two dead locals go. I am deliberately not turning this into a suspend function or folding it into the activity. That would touch callers I have not reviewed, and the aim here is clarity without behavioural risk. The field stays named activity, so the constructor parameter shadows it. The assignment must keep this.activity = activity so it does not assign the parameter to itself.

The ImageSource import from app.editor.layer2 goes away. The new handlers in app.editor.layer, BackgroundReplaceHandler and BackgroundMenuActionHandler, use ImageSource without any import. That suggests the type lives in app.editor.layer now. I still need to confirm that this class's package or imports resolve ImageSource to that type after the change. ResizeData's constructor must accept it, and I should check that. I also need to make sure no other code still depends on the app.editor.layer2 type.

Dropping the REQUEST_CODE reads should not change behaviour. These are probably compile-time constants, so reading them has no class-initialisation side effect, but I will check how they are declared. The existing edge cases stay as they are. A preview that is not yet laid out has zero width or height, which createBitmap rejects. A failed save still returns early without opening the resize screen.

A test should pin down two things. First, with a laid-out preview, the resize launcher receives an intent targeting ResizeActivity. That intent should carry a ResizeData whose preview Uri is the saved snapshot and whose background is the expected ImageSource. Second, when saveBitmap returns null, the launcher is never called.